The coroutine job classes in the collage view model, ClearStacksJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

In ClearStacksJob, create takes (obj, resumable), invoke takes (obj, obj2), and invokeSuspend takes obj, which it hands straight to kotlin.ResultKt.throwOnFailure. The names hide their roles. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. In invokeSuspend, the argument is the resumed result. In create, the first argument is ignored. I will rename them to value, scope, continuation and result. The bodies, the casts and the Unit.INSTANCE passed to invokeSuspend stay exactly as they are. I am keeping resumable in create rather than making it match the others, so the change stays as small as possible.

The same pattern recurs in SaveLayoutJob, LoadItemsJob, TrimStacksJob, CollageItemAddCoroutine, ImageRefreshJob, CollageRefreshCoroutine and CreateLayoutJob. They should all get the same names so the family reads consistently. Probably other job classes need a look too. No new test is needed beyond checking that the existing stack-clearing behaviour still compiles and passes.